The class that manages named controllers in one popup window is called BaseController2. That name reads like a second version of BaseController, which it is not; it is the manager that holds and shows them. Rename it throughout so its role is clear to readers and callers.

Right now BaseController2 is an abstract class that implements VideoView.MediaController. It keeps a set of named controllers, shows one at a time inside a single PopupWindow, and hides it on a timer driven by message 1. BaseController already calls it "manager" in setManager and getControllerManager, and the VideoView javadoc calls it the "controller manager". Only the type name suggests a sibling version of BaseController. I'm going with ControllerManager so the name matches those methods and the docs, and I'm not adding an alias or deprecated subclass. It's all internal code, so a clean rename beats keeping two names around.

In LiveController, the change is the import and the extends clause. Elsewhere it touches the field type and import in VstLiveActivity, TimeShiftController's field and constructor parameter, BaseController's mManager and its accessors, the outer-class references in the handler and dismiss listener, the constructor name, and the javadoc mentions. Behaviour does not change. A compile of the whole project is the real check, plus a search for any leftover BaseController2 in code, layouts or reflection strings.